PhotoEditPresenter pulls in CoroutineScopeHolder under the alias CoroutinePresenter and extends it by that alias. The alias hides the real base type and suggests a presenter class that does not exist. The presenter should name its base class directly so readers and searches find the true supertype.

Right now the file imports app.core.CoroutineScopeHolder as CoroutinePresenter, and PhotoEditPresenter's class header extends CoroutinePresenter(). The import is the only place that alias is defined, and it probably exists only for the superclass. Anyone reading the class sees a "presenter" parent and may look for a class by that name. A search for subclasses of CoroutineScopeHolder would also miss this one. I want the code to say what it actually inherits from.

The fix is to drop the alias and extend CoroutineScopeHolder() by its real name. The constructor parameters and the PhotoEditContract.Presenter interface stay as they are. Behavior does not change, because the type is the same. I still need to confirm nothing else in the file uses the name CoroutinePresenter, or compilation will catch it. I keep the other import aliases, like AppUtil and CrashlyticsUtil, for now to keep this focused. A compile check is enough; no behavioral test is needed.